In the transaction status screen, the two date-picker callbacks that fill the "from" and "to" date fields use meaningless variable names such as temp1, temp2, temp22 and temp33. Anyone reading or maintaining the code has to work out which value holds the year, the month or the day, and which is the text form and which the numeric form. The variables should have descriptive names so the date-formatting logic reads plainly. Behaviour must not change: both fields still show day-month-year with the day and month padded to two digits.

Each onDateSet callback turns the year, the one-based month (monthOfYear+1) and the day into strings. It then parses the month and day strings back to integers. If either integer is below 10, it puts a "0" in front of the matching string. Finally it writes day-month-year with hyphens into fromDate or toDate. The logic is fine. The only problem is naming: temp1, temp2 and temp3 are the year, month and day strings, and temp22 and temp33 are the parsed month and day numbers. Nothing in those names says which is which, and the doubled digits suggest a link to the other variables that a reader has to check for themselves.

I'm doing a pure rename and leaving the structure alone: yearText, monthText and dayText for the strings, monthNumber and dayNumber for the integers. The parse-back-to-int step is redundant, since the int arguments could be compared directly. String.format could also replace the padding. But either change is a behaviour-adjacent rewrite, and I want this to be a rename only, so it is easy to check. The existing comments about the zero-based month and the two-digit padding still hold under the new names. The sibling Tneb_Transaction_Fragment gets the same kind of cleanup: IS_THEME_CHANGED becomes isThemeChanged. That is consistent with tidying names and leaves its logic alone.

The edge cases stay exactly as before. Month 9 (monthOfYear 8) and day 9 get padded. Month 10 and day 10 do not, because the test is a strict less-than-10. The year is never padded. Both listeners must be renamed the same way so that the from and to fields still format identically. Every use in the if conditions and in the setText concatenation has to switch together, or the code won't compile. Since the variables are local to each callback, nothing outside them is affected.

A test should fix the output for a few inputs. monthOfYear 2 with day 7 gives "07-03-" followed by the year. A double-digit month and day come out unpadded. The boundary values 9 and 10 behave as described above. The same checks should run for both fromDate and toDate.